When someone completes a reminder and turns the screen before the server replies, the reply finds the reminder dialog no longer attached to an activity, so the app can crash. The loading indicator also stays stuck on screen. The reply should still be handled safely, and the loader should go away.

In ReminderDialog, the onError and onNext callbacks both call requireActivity().runOnUiThread to hop back to the UI thread. The existing comment already admits that requireActivity() throws IllegalStateException when the fragment is detached. That happens after a rotation, because the old dialog instance is detached from the destroyed activity. The callback then throws before tools.stopLoading() runs, so the loader never goes away. Guarding with isAdded() or getActivity() != null would avoid the crash, but the stopLoading call would be skipped and the loader would still hang. Posting through a Handler on the main looper needs no activity, so the UI work still runs.

One thing still needs a look: whatever onNext does past stopLoading may touch views or the context of the detached dialog. A test should open the reminder, complete it, confirm, recreate the activity, and then check that the latest loader dialog stops showing.